The generated factory for SharedEventsMiddleware, like several other factories in the project, holds its dependencies through a `PresenterProvider` type brought in from a `provider` package. Other factories use the same name from different packages (`providers`, `inject`). That is inconsistent, and it ties the DI wiring to a presenter-named abstraction. The maintainers want every factory, this one included, to take its dependencies through the standard `javax.inject.Provider`, so that any conforming provider can be passed in. The factory's behaviour and its constructor and `create` parameter order should stay exactly as they are.

Right now SharedEventsMiddleware_Factory imports `provider.PresenterProvider` and stores three typed providers in fields. It accepts them in the same order in both its constructor and its static `create`: the MiddlewaresUpdateRequestStore provider, then the IAuthFacade provider, then the MiddlewareEventEmitter provider. The parts of `get()` I am not changing probably just call `get()` on each provider and hand the results to `newInstance`. The trouble is not in what this class does. It is in the provider type. Sibling factories import a type with the same simple name from other packages, so the wiring rests on several look-alike abstractions and not on one standard contract.

The fix is a type swap. I import `javax.inject.Provider` in place of the old import and retype the three fields, the constructor parameters and the `create` parameters. I keep the generic type arguments, because other factories in this batch keep theirs. AuthInterceptor_Factory uses a raw `Provider` with a cast, and I leave that style alone. Names and ordering stay as they are, and the assignments do not change. I could add an adapter between `PresenterProvider` and `Provider`, but that would keep both types alive, which is the opposite of what is wanted. A direct switch keeps the factory thin. The class still implements `ProviderFactory<SharedEventsMiddleware>`. Whether that interface's own `get()` contract fits `javax.inject.Provider` still needs a look.

Every caller of `SharedEventsMiddleware_Factory.create` or its constructor now has to pass `javax.inject.Provider` instances. I need to check the component and module code that builds this factory, and the same goes for the other factories converted alongside it. If `PresenterProvider` does not extend `Provider`, those call sites will not compile until they are updated. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a SharedEventsMiddleware built from exactly those three dependencies. It should also check that `create` and the constructor give equivalent instances.